The future/reactive helper that turns a one-item source into a single result is written against types with unclear short names. A reader cannot tell which is the single, the flowable, the observer, the subscription or the helper without tracing other code, and the same problem runs through the callers. I want this class, and the code around it, to refer to the reactive library and Reactive Streams types by their public names. Behaviour must stay exactly the same: one element succeeds, an empty source gives the default, and more than one element fails.

Today SingleFromSource extends h_2, holds a vm.b_2 source and, in g, subscribes a SingleElementSubscriber to it. The subscriber implements n_2 and ym.b_2 and keeps a un.b_2 subscription. It validates the incoming subscription with c_2.a and hands itself downstream. On a second value it cancels upstream, sets the subscription to c_2.CANCELLED and fails with "Sequence contains more than one element!". A late error goes to rn.a_2.r. Completion emits the held value, or handles the empty case. dispose cancels, and isDisposed compares against c_2.CANCELLED. The logic is sound. The trouble is that none of these names says what it is.

So the work is a renaming pass. h_2 becomes Single and vm.b_2 becomes io.reactivex.Flowable. q_2 becomes SingleObserver, n_2 becomes FlowableSubscriber and ym.b_2 becomes Disposable. un.b_2 becomes org.reactivestreams.Subscription, c_2 becomes SubscriptionHelper, and rn.a_2 becomes RxJavaPlugins. I import SubscriptionHelper and SingleObserver, which are used repeatedly, as well as Single and FlowableSubscriber, and fully qualify Flowable, Disposable, Subscription and RxJavaPlugins. I could also replace the whole class with a built-in single-with-default operator. I won't: that changes error text and disposal behaviour that callers may depend on, and the goal here is readability with no behaviour change. Comments next to the cryptic names would be a weaker fix, because every caller would still see the opaque types.

One thing I have to check is that the short method names stay untouched here: g, a, c, e and r. After the type swap they must still resolve and override correctly against the types now referenced. That needs a compile check rather than an assumption. The identity comparison in isDisposed depends on CANCELLED being the same singleton that every terminal path assigns. Since I only rename the holder, the terminal paths in onNext, onError, onComplete and dispose should still agree with it. I also keep the NoSuchElementException import, which the empty-source path probably uses.

The callers need the same treatment, or the code won't line up. NailLookApplier's CompositeDisposable and Schedulers, SkinCareRecommendationSyncer's Completable, Single and AndroidSchedulers, and DownloadTask's Observable and Subject all need their real names. The Guava imports in those files move from the relocated thirdparty package to com.google.common, so the collection helper in DownloadTask becomes Sets. DownloadTask still builds its subject through tn.a_2, and that still needs a look. Other files that construct SingleFromSource with a vm.b_2 probably need updating too.

Tests should pin down the behaviour, since the renaming itself is invisible at runtime. A single element should succeed with that element. An empty source should produce the default, or the empty-case error when no default is given. Two elements should fail with the exact message and cancel upstream. An error arriving after termination should go to the global plugin handler and not reach downstream. isDisposed should read true after success, after error and after an explicit dispose.